The lyric parser mistimes or drops lines in ordinary LRC files. Only timestamps beginning with "[0" count as timed lines, so anything at ten minutes or later is silently skipped. The fractional part is added as if it were milliseconds, so the common two-digit form "[01:02.50]" lands at 50 ms instead of 500 ms, and lyrics drift out of sync. Both should be handled correctly. Alongside this, the utilities should use the application's `instance` accessor in place of `appContext`, and the custom-tabs and display-width helpers should be renamed to `getCustomTabsPackage` and `getDisplayWidth`.

The lyric loop in AppUtils treats a line as timed only when `string.startsWith("[0")`. That check runs in two places: in the branch that rewrites "[00:12.500, hello]" into "[00:12.500]hello", and in the branch that splits a timed line at its last ']'. A stamp like "[12:03.40]" fails both checks and is dropped. After splitting, each stamp has '.' replaced with ':' and is split on ':'. The code reads minutes from `parts[0]` and seconds from `parts[1]`, then adds `parts[2]` as raw milliseconds. That is only right when the fraction has exactly three digits. LRC files usually carry hundredths, so ".50" becomes 50 ms.

For the first problem I'll test for a '[' followed by any digit, using `string.matches("\\[\\d.*")`, in both branches. I could have widened the prefix check to "[1", "[2" and so on, but that is clumsy and easy to get wrong. The regex also keeps metadata tags like "[ar:...]" or "[ti:...]" out, since they don't start with a digit, and the existing comment about which lines are ignored still holds with the wording updated. I'm deliberately not parsing the stamp more strictly at this point. The split and the `Integer.valueOf` calls further down are where malformed input shows up anyway.

For the fraction, I'll pad it on the right with "00" and take the first three characters. That turns "5" into 500, "50" into 500 and "500" into 500, and cuts a longer fraction like "5001" to 500. Reading it as a fraction of a second is what the format means. Padding on the right rather than scaling by digit count keeps it to one expression. One edge needs care: an empty fraction such as "[00:12.]" leaves no `parts[2]` at all, because `split` drops the trailing empty string, so reading it would throw. A stamp with no fraction at all, "[00:12]", already fails on `parts[2]`. Whether the surrounding code catches those exceptions for the whole file or per line still needs a look. I'm not widening the scope to fix that here, but I'll note it.

The rest is naming. Every `BaseApplication.appContext` in this class becomes `BaseApplication.instance`: in the storage-path fallback, `getPreferences`, `showToast` and `dp2px`. ToastUtils gets the same treatment, and other helpers already use `instance`. `getCustomTabsPackageName` becomes `getCustomTabsPackage`, and `getWindowWidth` becomes `getDisplayWidth`, which matches its doc comment about the default display's metrics. Because these are public static methods, every caller across the project has to be updated in the same change, or the build breaks. `appContext` itself probably goes away, so any remaining references need a search.

Tests should pin down the parsing behaviour. "[12:03.40]x" should yield one line at 723400 ms. "[01:02.5]" should give 62500, "[01:02.50]" 62500 and "[01:02.500]" 62500. "[00:01.000][00:05.000]hi" should still yield two lines with the same text. The bracketed ", " form should still work with a two-digit minute. "[ar:Someone]" should still be ignored. Separately, the renamed helpers should compile against all their callers.